The reminder widget stops refreshing in two cases. A widget placed after the periodic refresh was scheduled never updates. When one widget is removed, the others stop updating too. Every widget still on the home screen should keep refreshing until the last one is removed.

Right now onUpdate walks over whatever appWidgetIds it is handed. The refresh alarm probably carries the ids captured when startAutomaticRefresh scheduled it, so a widget placed later is never in that array and never gets rebuilt. onDeleted cancels the stored alarm and nulls alarmManager and pendingRefresh, on the assumption that a later onEnabled will reschedule. But onEnabled only fires for the first widget, so removing one of several leaves the rest without any refresh.

In onUpdate I'll ignore the passed array and ask appWidgetManager.getAppWidgetIds for every id of MyWidgetProvider. That is simpler than rebuilding the alarm intent each time a widget is added. In onDeleted I keep the cancel and the clearing of both fields, then call startAutomaticRefresh(context) so the alarm is scheduled again for the widgets that remain. I need to check that onDisabled still cancels the alarm when the last widget goes. The test should place a widget after the first alarm and check that it updates, then delete one widget and check that another still refreshes.